The back-stacked bootstrap key no longer builds against the reworked container and flow APIs. `MaybePersistent` now reports persistence through a call, not a property. History builders and `Command.setHistory` also changed. The key should build again and still never persist, redirect and fail as it does now.

Right now `BackStackedBootstrapTreeKey` overrides `isPersistent` as a final `val` set to false. Since `MaybePersistent` now declares it as a function, as `scrubbed()` in Histories shows by calling `key.isPersistent()`, I make it a final function that returns false. `BootstrapTreeKey` gets the same change. The key must still report non-persistent so that scrubbing stops at it.

In the redirect there are two compile problems. First, the `check(removed === key)` message calls `framesFromBottom` while the receiver is the history builder, and that probably no longer resolves there. I call `build()` first and list frames from the result. The message lambda only runs when the check fails, so the extra build costs nothing in the normal path. Second, `Command.setHistory` needs a non-null direction, but `key.directionOverride` is nullable. This branch probably only runs once the override has been found non-null, and the compiler can't smart-cast another object's property, so I assert with `!!` rather than add a fallback direction that would hide a logic error.

Tests should pin down three things:
- `isPersistent()` returns false.
- The failing check still lists the destination frames.
- The override redirect uses the key's direction.